The ongoing charging page shows no status header. There is no icon, no expected end time and no words such as "in progress" for the charging. Users opening a started charging should see its status stated on the page. The start flow test should confirm that they do.

Today the progress bar's Box in ChargingDetailsContent stops after the progress bar. The ConstraintLayout block that would hold ChargingStatusHeader is set aside in the not-compiled piece of OngoingChargingContent, because the header was declared nowhere. I'm writing the header as a ConstraintLayoutScope extension. It puts the status icon top-left, the end time beside it, and the status text below. While showProgress holds, the remaining duration goes under the text. ChargingStatusText words each status the way the home's charging cards word it. START_SUCCESSFUL uses ongoing_charging_minicard_title_in_progress, and an unknown status gets an empty string. ChargingStatusIcon refers to doneIconTint and connectedIconTint, so ThemeColors needs both; they map to success and charging. The icons switch to painterResource drawables. Once the header compiles, the block goes back into ChargingDetailsContent, and ChargingStatusHeader comes off the WAITS FOR list.

In the start test, the home list already shows the card with "ABC123", so I first assert that the in-progress text is absent there. That way, a later match can't be coming from the list. After clicking the card and waiting for the stop button, I assert that the in-progress text appears. This pins the header's wording for a started charging.